Event-bus usage is inconsistent across the app. Some code calls a local wrapper through opaque methods such as EventBus.b().j(this) and l(this). Other code goes through differently named bus wrappers. I want every screen to use the standard greenrobot EventBus API directly, so registration, posting and unregistration read clearly and all share one bus instance.

In FavMsgOfSearchActivity, onCreate registers the activity on the bus through unnamed.EventBus as EventBus.b().j(this), and onDestroy unregisters it with EventBus.b().l(this). The names are unclear. A reader has to trust the nearby comment to know that j registers and l unregisters. Other classes reach the bus through AppEventBus, BusProvider or getInstance(). They still need a look to confirm that they all end up on the same instance. If they don't, posts from one side never reach subscribers on the other. I'm switching the import to org.greenrobot.eventbus.EventBus and using getDefault().register and getDefault().unregister. I'm not adding yet another wrapper, because the library API already says what it does.

The register/unregister pairing between onCreate and onDestroy stays the same. The other bus-using classes, both posters and subscribers, have to move to getDefault() at the same time. The subscriber methods in this activity probably still carry a @Subscribe annotation that needs checking against greenrobot's. A test should post a FavoriteEvent while the activity is alive and check that it is handled. After onDestroy, a second post should not reach it.